The home screen's personalise and notification-permission prompt buttons can't be hooked up directly as view click handlers, because their action takes no arguments. The preference saves for the "not now" count also need to use the preferences manager's current put-style method. The buttons should keep behaving exactly as they do now.

Today HomeFragmentAction is a () -> Unit. Its invoke switches on kind: kinds 0 and 1 handle the personalise prompt, and kind 2 and every other kind handle the permission prompt. One click-listener adapter elsewhere takes a (View) -> Unit and passes the tapped view along, so this action does not fit it. I could keep the no-argument form and wrap it in a lambda at each call site. It is simpler to make the class a (View) -> Unit with invoke(view: View), so an instance can be handed to a listener as is. The body does not need the view, and every kind branch stays the same.

I also switch the save of click_not_now_count from saveInt to putInt, keeping the same arguments. HomeFragmentCallback gets the same switch for permission_deny_count, so saveInt is probably being retired. The prefix increment still updates homeViewModel.clickNotNowCount before the value is written.

Any code that builds HomeFragmentAction and calls it with no arguments needs a look. A test should tap each kind's button and check the hidden views and the stored, incremented click_not_now_count.